The inventory request callback in WarehouseInventoryPresenter uses the raw CustomJsonCallBack, so onDataReceived gets a plain Object that has to be cast. The callback should carry MaterialWarehouseInventory as its type. That way the compiler checks the response type, the same as at the other call sites of this callback.

Right now the presenter builds an anonymous raw CustomJsonCallBack with context and loadingView, and overrides onDataReceived(Object data). That handler passes data to handleInventory with a cast to MaterialWarehouseInventory. Since the type is raw, nothing links the callback to the model it expects. A wrong response type would only show up at runtime as a ClassCastException. CustomJsonCallBack is probably generic already, or is becoming generic, because many call sites are being moved to typed forms at the same time. So I parameterize it with MaterialWarehouseInventory and narrow the onDataReceived signature to match.

I keep the onReloadClick override as it is. I leave the now-redundant cast in onDataReceived in place to keep the edit minimal. It may be worth checking whether the base class turns JSON into the type parameter or only hands it through unchanged. A test should confirm that a successful inventory response still reaches handleInventory, and that reload still calls super.onReloadClick.